The photo-answer test in ClassroomTest only checks that tapping "take picture" on a free-response item launches the camera picker activity. It stops there, so nothing covers what happens after the student takes a photo. We want the test to follow the whole round trip. The picker hands back a cropped, compressed image, which should then appear in the item's picture slot at its real size. The image should be uploaded to the class's file folder. When the paper is submitted, the answer should reference the uploaded file. Without this, a break anywhere after the picker opens goes unnoticed.

Right now photoAnswerOpensThePicker starts an exercise with the id {7d1c2c64-0d0e-4f7c-9d55-2f1b0c7a1e05}, clicks tv_take_picture_answer on item 1, and asserts that the next started intent targets PictureSelectorCameraEmptyActivity. That is the only thing it checks. The result-handling path goes untested: decoding the picked image, showing it in the item, uploading it, and attaching its id to the submitted answer. I want to drive that whole path from the test, and I'm renaming it to photoAnswerIsShownAndSentWithThePaper to say what it now pins down.

To feed a result back, I keep the intent from Start.nextStarted instead of reading it inline. That way I can still assert its component and also pass it to shadowOf(test).receiveResult with RESULT_OK. For the payload I use PictureSelector.putIntentResult with a single LocalMedia. This is the library's own way of packing results, so the activity's result parsing sees exactly what the real picker would send. The media needs a real file on disk. I write a 320 by 240 ARGB_8888 bitmap as PNG into the cache dir and set it as both the cut path and the compress path. The camera flow crops and compresses, and I'm not sure which path the code under test prefers, so setting both keeps the test independent of that choice. This needs new imports for Activity, Bitmap, PictureSelector, LocalMedia and ArrayList.

The uploads need somewhere to land, so I start the StandIn server before delivering the result. The classroom code probably uploads as soon as the photo comes back, and starting the server afterwards could miss that upload. Then I wait on iv_picture_one in item 1 until its layout params are exactly 320 by 240. That shows the decoded image was sized to the bitmap's real dimensions, not to some placeholder. I use Student.await because decoding and layout are probably asynchronous.

For the upload, I look in the server state's classFiles for the first key that starts with /classrecord/<exercise id>/file/. The stored value must equal the Base64 of the file's bytes. That checks that the file really was sent under the class record's folder and not just that some request went out. The filename part after the folder is the generated attachment id. I don't assume its format, I only take what follows the prefix.

The submission step is the last part. I note how many papers the server holds, tap tv_post_answer, and confirm the dialog through tv_confirm. Then I wait until the paper count grows and read the new paper at the old count's index. Its body's answer_content.answers[0].answer_remark.attached_image_ids[0] must equal the uploaded file id. This ties the upload to the paper, so a regression that uploads the photo but forgets to reference it, or references a stale id, would fail.

For edge cases, I only take answers[0] and the first attached id. The exercise has one item with one photo, so checking order across several items isn't needed here. Comparing against the paper count from before the submission keeps the test from breaking if earlier steps already posted papers. No production code changes with this. If any of these asserts fail, that points to real behavior to look at, not test plumbing.